While a group video call is live, the group video preview changes its list of members only when it is told of a member change directly. It never follows the actor list that the server reports every few seconds. When members join or leave and that notice is missed, the preview shows stale video slots. The preview should keep in step with the server's periodic actor list.

BaseGroupVideoPreview already has refreshAllMembers, which works out who joined and who left against a list of members. Today it is driven only by GroupVideoMemberChangeListener callbacks. The server's actor list is read again and again while the call is living, probably by StateGroupLivingHandler every few seconds, and that result is posted as an OnCreateGroupVideoResult event. The preview can subscribe to that event on the EventBus and feed its data straight into refreshAllMembers. I prefer this to adding a separate poll or another listener path, because the data already exists and refreshAllMembers already does the work of reconciling the two lists. The event or its data may be null, and then the handler should do nothing. refreshAllMembers takes members out of the list it is given, so I pass it a new ArrayList copy and not the event's own list, which other subscribers may also read.

Subscribing only declares the handler. Whoever owns the preview still has to register it with EventBus and unregister it, and that needs a look. GroupVideoPreview.showPreview takes getVideoRects(...)[0], which breaks when the refreshed list leaves no members, so it must guard against empty rects. A test should check that the event updates the members, that the event's list is left intact, and that null data is ignored.